Call sites in this drawer filter view, and elsewhere in the equipment, feed and search code, still use Java-style setter and getter calls such as `getResourceColor()` and `setCheckedAction(...)`. They should use Kotlin property syntax instead, so the code stays consistent and keeps compiling as the helpers and adapters become Kotlin properties.

Right now the view styles its recycler's `GridDividerItemDecoration` with `R.color.white.getResourceColor()`. It also wires up `mParamsAdapter` by passing an anonymous `Action2<String, FilterOptionModel>` into `setCheckedAction(...)`. The color helper is probably now exposed as an extension property, since a sibling file imports `com.ss.android.evvidex.common.extension.resourceColor`. The adapter's `checkedAction` is probably a plain Kotlin var too. Either way, the Java-style accessor calls are out of step with the rest of the code. I switch to `R.color.white.resourceColor` and assign `mParamsAdapter.checkedAction = object : Action2<...>`. The body of the action stays exactly as it is: it lazily creates `mCheckedOptions`, updates the per-type values and fires `checkedOptionChangedAction`. Only the closing paren goes.

Behaviour should not change. Assignment sets the same field the setter did. Timing matters elsewhere, though: `FilterOptionAdapter` copies its own `checkedAction` into holders at creation, but `mParamsAdapter` takes an `Action2<String, FilterOptionModel>` rather than that adapter's action; this assignment keeps its place in `onBindActions` anyway. The same rename needs applying to the sibling views, fragments and holders. A test only needs to check that checking an option still reaches `checkedOptionChangedAction` with the updated map.